The base fragment class is hard to read and does not match the rest of the app. It parses HTTP error bodies through a helper with an unclear name, `e0_2.h`. It declares the layout id and the statistics page name as abstract properties, while the activities are moving to overridable `getLayoutId()` / `getPageName()` methods.

I want the fragment base to use the same override contract as the activities. Error bodies should be parsed with the project's Gson utility. The expired-login handling must keep working exactly as it does now.

`BaseFragment` declares `abstract val pageName` for statistics and `abstract val layoutId`. `onCreateView` passes `layoutId` to `DataBindingUtil.inflate`. In the `handErrorEvent` observer, an `HttpStatusCodeException` body (`it.result`) is turned into a `BaseResultBean` through `e0_2.h`. What that call does is unclear from its name. When the status is 10010 or 10012, the observer shows "登录失效，请重新登录" and logs out. The activities in this same effort now override `getLayoutId()` and `getPageName()` as functions, so the fragment base should expose the same shape. Subclass authors then write one form everywhere.

I am turning both properties into abstract functions rather than keeping a property and adding a function beside it. A Kotlin `val layoutId` already compiles to a JVM getter named `getLayoutId`, so having both would probably clash. It would also leave two ways to state one thing. `onCreateView` then calls `getLayoutId()`. Any other place in the base that reads `pageName`, such as statistics hooks, has to switch to `getPageName()`, and I'll go through the file for those reads. For parsing, I'm using `GsonUtils.fromJson(it.result, BaseResultBean::class.java)` with the same arguments. The logic that follows, the 10010/10012 check, the toast and the logout, stays as it is.

Every fragment subclass that overrides `pageName` or `layoutId` must move to the function overrides, or it will fail to compile. The build will point those out. The same goes for the activity side, which is changing in parallel.

A test should confirm that a fragment inflates the layout returned by `getLayoutId()`. It should also confirm that an error body with status 10010 or 10012 shows the expired-login toast and logs out, while any other status does not.